PoiStore still reads routes through the old state and site API: it checks a `ready` flag, inserts the route state as a single item, and treats stored items as `LinkedSite` with `entries`. The store should work with route segments instead. A valid route's state should be split into the road store, and the parent lists should be read from each segment's edges. This keeps route handling consistent with the segment-based route and traffic model used elsewhere.

Right now `addRoute` inserts `ku.state` into `roadStore` when `ku.state.ready` is set. The later loop casts each element of `pois` to `LinkedSite` and takes its `entries` vector as the parent list. The rest of the code now speaks of `RouteSegment` objects. The renderer's traffic info, for example, holds them along the route. So the state's gate is `valid`, and a route has to go into the store as subdivided segments rather than as one inserted object. I'll call `roadStore.subdivide(ku.state)` under the `valid` check. In the de-duplication loop I'll cast to `RouteSegment` and read `edges`. That loop's logic stays the same: count, then search for a found position, keeping the later entry per key.

Points of interest still go through `roadStore.insert`, which is untouched. `subdivide` has to exist on the road store and put only `RouteSegment` items into `pois`, or the cast will fail. That still needs a look. A test should add a valid route and check that the segments appear with their edges. It should also check that an invalid state adds nothing.